On the credit installment payment screen, tapping a payment option disables the Continue button, so the user can never move on to pay. The screen also renders from the installment data stream instead of the payment-options data. Selecting an option should enable Continue, the screen should show the payment options, and it must build against the updated shared radio-list listener.

Right now `PagarParcelaCreditoFragment.onViewCreated` observes `viewModel.dadosParcelaLiveData` and passes the result to `renderState`, which expects a `BoletoPaymentModel`. The payment choices belong to `formaPagamentoLiveData`, and the sibling `PagarQualefenCreditoFragment` is moving to that stream as well, so I switch this one too. The more visible bug is in `onClick`: it calls `disableButton()` on `buttonContinuar`. Picking an option therefore locks the user out, which is the opposite of what `ParcelaCreditoFragment` and `VencimentoCreditoFragment` do. I call `enableButton()` and swap the import to match.

The shared `ItemListener` contract now passes a non-null item to `onClick`, as the other radio fragments already show, so the override here has to take `PaymentOption` rather than `PaymentOption?` or it will not compile. With a non-null item, the `?.` in `selectedItem = item?.type` is redundant but harmless. The doc comment above `onClick` still talks about a null item, and it is probably worth a look. A test should check that the fragment renders from `formaPagamentoLiveData`, that tapping an option enables Continue and stores its `type` in `selectedItem`, and that Continue is not enabled before anything is chosen.